The map screen's tests exercise things by calling methods directly, so they miss what a user actually hits. When a marker's clip sheet slides up, the main screen's compile menu, camera and premium buttons can sit over it and take the tap meant for its play button. A map whose clips have no place stalls for about 15 s on the country lookup under the test runner. Clustering, the zoom buttons, refusing and then granting location, and the location snackbar's position are all untested. I want tests that tap the real screen and pin these behaviours down, with the fixes they need.

The current map test stores three clips, two with a place. It reads the markers straight from the cluster manager and taps the map view itself. It then fires the sheet's play button with performClick and fires zoom-to-all the same way. Neither call goes through the window, so a view drawn on top of the target never gets a chance to take the touch. That gap is exactly how the sheet's play button ends up hidden behind the main screen's buttons without any test failing. The test also only grants location through onRequestPermissionsResult; it never taps my-location and never refuses.

I'll rebuild the main test so every tap lands on the decor view at a point computed from the real layout. Small helpers give the centre of a view, the bottom of a view, and the point on screen just above a marker's place, which is where the icon's bottom edge sits. The clips change to one in Bratislava, one with no place, and four close together along a line in Vienna's south, so the map shows one marker and one cluster. The title should then read "5 of 6 clips on the map". After each zoom, clustering runs on its own thread. So I'll idle the main looper in short sleeps until the expected marker and cluster counts appear, with an upper bound on attempts, rather than relying on a single idle. I also set help item "904" as already fired up front, probably so its help overlay doesn't cover the buttons being tapped.

The location flow becomes: tap the my-location button, check that a new permission request was made, and refuse with request code 701. The dialog manager should then hold a dialog for 701, and the snackbar asking for location should be showing. Its bottom should sit at the page's bottom minus the bottom padding of the fab layout. After that, grant location, check that the camera moves to the device and my-location is enabled, and tap zoom-to-all. Both places should be visible again. A tap on the cluster should zoom in so that Vienna is in view and Bratislava is not. After a second zoom-to-all, a tap on the Bratislava marker should select that clip and put the sheet in the container.

For the overlap itself, the fix belongs in the sheet callback, not the test. Whenever the sheet reaches any state other than hidden, the activity's main views are hidden. When the sheet hides with a clip selected, they are shown again. Acting from the moment it starts to rise matters, because a tap during the slide should already go to the sheet. A separate test grants location first, so no snackbar appears. It puts one clip at the device's place with its own file as the thumbnail, taps the marker, and waits for Glide's bitmap and then for the expanded state. It then taps the play button through the screen and expects ClipPlayActivity with that clip.

The stall comes from Geocoder.getFromLocationName. Robolectric's shadow answers only the listener forms, so the synchronous call waits for a location service that never responds. I'll add a geocoder shadow that answers both synchronous forms at once from a static list of addresses, which is empty by default, and register it in the Robolectric configuration. A third test opens the main screen over two unplaced clips without the location permission. It expects the camera at (0,0) at the minimum zoom, under 1000 ms of uptime and under 10 s of wall time.

One more piece is needed. Material's SnackbarManager is a singleton, so the location snackbar from one test would keep the next test's snackbar waiting behind it. The test application's beforeTest should clear that singleton alongside the dialog manager.